On the chat users screen, tapping More while the batch filter list is still loading starts another user-page request instead of waiting, so the user list can change under the half-loaded filter. More should do nothing until that load finishes.

When a batch or course filter is picked, `loadFilteredUsers` in `ChatUsersPresenter` calls `mvpView.showLoading()` and resets pagination on refresh, but it never marks the presenter as loading. The More path probably checks that loading flag before fetching the next page, so during a filter load nothing stops it and a second request goes out alongside the first. The fix is a `setLoading(true)` call at the start of `loadFilteredUsers`. I prefer this to disabling the button in the view because the presenter flag is probably the guard the other load paths already rely on. I still need to check that the success and error handlers reset the flag; otherwise More stays dead after a filter load.

The test has to tap More while the batch request is still pending. The existing `screen.click` helper probably lets pending work finish, so I trigger the batches button with a raw `performClick()`. Then I click `moreButton` and assert the user list still holds 20 entries. After that the filter list should still read "Physics morning" and "Maths evening", and the courses button should keep working as before.